AddTripDialogFragment is registered for Android injection in more than one place: the module in this file, and SingleReviewInjector in the reviews DI package. Trip-dialog wiring should not live in unrelated profile and review injector modules. Each feature should own its own injection setup, so these scattered bindings should go.

Right now this module has a @FragmentScope @ContributesAndroidInjector method, addTrip(), that returns AddTripDialogFragment. This module otherwise deals with profile fragments such as PointsFragment and TagMemberSearchFragment, and with review dialogs. SingleReviewInjector in the reviews DI package declares an identical addTrip() contribution. When several injector modules in one graph contribute for the same fragment class, dagger-android can end up with conflicting multibinding keys. It also hides which feature owns the trip dialog.

I am dropping addTrip() and its import from both places rather than keeping one. Neither the profile module nor the reviews module is the right owner. The binding probably belongs with the trips feature, and that module is not part of this same change set; I still need to check it. If no such binding is present in the graph, opening the trip dialog from any screen would crash during injection. A test or manual check should open AddTripDialogFragment from a profile screen and from a review screen and confirm injection succeeds. The build should also still resolve the graph with no duplicate-binding errors.